The Keepa product lookup URL is built with String.format using the device's default locale. On some locales the formatted request could differ from what the API expects, for example in how numeric arguments such as the domain are rendered. The request URL should come out the same on every device, whatever language it is set to.

The code fills one of two endpoint templates, keepa_base_api_call_endpoint_offers or keepa_base_api_call_endpoint. The arguments are the API key, domain, product code type and the upper-cased barcode. String.format without a locale uses Locale.getDefault(). Any locale-sensitive conversion in those templates can therefore vary by device. If domain is numeric and formatted with a number conversion, some locales may render it with non-ASCII digits, which would probably break the request. I still need to check the string resources to see which conversions they actually use.

Pinning the format to Locale.US is the smallest fix, and Locale.ROOT would work as well. I could also drop String.format and concatenate the parts. That would break the placeholder-order convention the comment describes. barcodeFinal.toUpperCase() is locale-sensitive too, for example the Turkish dotted I, and is worth a look. A test should set a non-Latin-digit default locale and check that the URL stays ASCII.